The plan tab's reset-traffic and buy buttons should show their text labels. Right now their prebuilt row lambdas call the shared text bodies with no arguments, so the labels cannot be drawn. Both buttons need to render their localized text.

In `ComposableSingletons$PlanTabContentKt`, `lambda_1` and `lambda_2` call `PLAN_RESET_TRAFFIC()` and `PLAN_BUY()` with nothing passed. Those objects are instances of the shared `Function3` body class, and its `invoke` needs three things: the receiver, the composer (cast to `ComposerImpl`) and the changed bits (read through `Number`). A zero-argument call gives it none of them. I will pass `this` as the `RowScope`, `currentComposer`, and `0`. The sibling support-section holder needs the same fix, and it also needs the Java-callable `Text` wrapper that the bodies use.

I pass `0` for changed rather than trying to forward the outer lambda's bits, because the source lambda has no access to them. With `0`, `changed & 17` never equals `16`, so the body always draws and never skips. That costs a little recomposition work but is correct. The cast of `currentComposer` to `ComposerImpl` probably holds at runtime, but it is worth a check. A test should render the plan tab and confirm that the reset-traffic and buy strings both appear. It should also confirm that ids 2 and 3 pick the right body, since any id other than 0, 1 or 2 falls to the default branch, which draws the buy text.